When a WeChat Pay result reaches the payment result screen and no payment callback has been registered, the app crashes. This can happen, for example, if the result comes back after the callback was never set. The result should still be shown on screen, and it should be passed on only when a callback exists.

In WXPayEntryActivity, onResp branches on resp.errCode. Code 0 means success and -2 means cancel; anything else is failure. Each branch sets a message and calls weChatCallback.back with the raw code and a text. Then it writes the message into tvMsg. weChatCallback is a static field that weChatPay sets, and nothing guarantees it is non-null when a response arrives. The field's own comment admits that a result arriving with none set throws. The null dereference happens before tvMsg.setText, so the user never sees the outcome.

I'll put a null check on the callback in each of the three branches rather than returning early. That way msg is still computed and tvMsg still shows it. I'll also update the field comment so it says an unset callback means the result is only shown, not forwarded. The callback contract stays the same: the raw code and the same texts go out when a callback is set. A test should deliver each of the three errCode cases with weChatCallback null and check that there is no crash and tvMsg shows the matching message. With a callback set, it should check that the callback still receives the code and text.